Activity request codes are bare integers scattered across the app. CategorySelectHelper uses 1, and other screens use 2, 3, 4, 5, 12, 13 and 14. Each code is kept in sync with its onActivityResult check only by a comment. Request codes should be defined in one shared place, so a collision or a mismatched edit can't quietly break result handling.

Right now CategoryClickListener starts CategorySelectActivity with the literal 1. CategorySelectHelper.onActivityResult returns false for any request code other than 1, which lets the caller handle those codes. A comment on each side is the only thing tying the two together. Other screens repeat the same pattern with their own literals. Nothing stops two of them picking the same number, and changing one side without the other goes unnoticed.

I'll reference a named constant in the shared Constant class from both the start call and the check. Giving each screen its own private constant would fix the sync problem inside one file, but it would still leave collisions across the app invisible. The same switch is happening in the other helpers, fragments and activities. The constant's value should probably stay at 1 so behaviour is unchanged, but I still need to confirm there's no clash with codes the hosting activity handles itself. Once the code and the check share a symbol, the "must match" comments can go. A test should pin down two things: a result with the category-select code is consumed, and any other code returns false.